The geofence model and the enum lookups are being renamed so that every `byValue` takes a parameter called `value` and the polygon entity uses clearer field names. The polygon converter still uses the old names and has to follow. Its output must stay unchanged: same filtering, coordinate order and error reporting.

Today the converter builds each geofence entity with the named arguments `category`, `polygonType`, `expirationTime` and `polygonQueryPoints`. It resolves the geometry with `GeometryShape.byValue(geometryType = this.type)`. Other enums such as `GeofenceLocation`, `MenuType` and `ModifierType` already take `byValue(value: String?)`, and they are moving from `toLowerCase()` to `lowercase()`. `GeometryShape` is being brought into that same form. The entity's fields become `geofenceType`, `polygonPlots`, `ttl` and `queryPoints`. Because the converter passes named arguments, both call sites stop compiling once those names change. So I rename the arguments and leave the values exactly as they are. Switching to positional arguments would hide mistakes if fields were reordered, so I keep them named. Any other code that reads the old entity fields probably needs the same update, and I still need to check that.

A Robolectric test should pin down the behaviour the renames must not disturb. It sends one "geofence" feature and one "level" feature and expects only the geofence feature to be converted. The test also checks that division, store, the `STORE` category and the `POLYGON` shape come through. Coordinates arrive as longitude first, latitude second, so the first query point must have lat 39.1 and lng -84.5. The `ttl` must be in the future. A feature with empty coordinates should be skipped and logged to Crashlytics only in non-debug builds.